Our activity Dagger subcomponents extend an ActivityComponent base interface, but it is imported from many different packages (tools.common, tools.mvp, tools.di, tools.core and others). That is confusing and hard to maintain. Every activity subcomponent should extend one shared base contract from a single common location.

Right now SettingsNotificationSensitivityActivityComponent extends ActivityComponent<SettingsNotificationSensitivityActivity>, imported from com.pelrano.sensorsafe.tools.common.injection.component. Its siblings pull the same-named interface from tools.injection.component.base, tools.mvp.injection.component, tools.di.components.base, tools.architecture.injection.component and others. These scattered copies probably all declare the same inject-style contract. I want one generic base, app.di.base.Attachable<T>, so each subcomponent expresses that it attaches to a single activity type. Keeping one of the existing ActivityComponent packages as canonical would still leave an arbitrary choice among several, so a single neutral home is cleaner.

For this file the change is small: swap the import and the supertype, and keep the @Subcomponent annotation and the nested module that hands the activity to BaseActivityModule as they are. I still need to check that Attachable declares a method matching the one callers currently invoke on the component, since the activity's inject() uses it. Any leftover ActivityComponent definitions can go once nothing references them. A compile plus a launch of the screen confirms the presenter is still injected.